In the zone list, when a refresh fails, or when the cached home list finishes loading, the adapter's data is replaced, yet the visible list does not update to match. The screen can show stale rows, or rows that no longer match the backing data. The list should reflect its data as soon as the data is swapped.

In two places the fragment assigns a new list to mAdapter.mListInfo and then moves straight on to downloadNewZone(). One is the onFailure callback, which also stops the refresh and clears the list to a new empty ArrayList. The other is onPostExecute of the cache task, which puts in result.getLists(). Swapping the field does not tell the ListView anything, so it keeps drawing the old rows. On failure that means stale posts can stay on screen. A later scroll or layout pass could also read the new, shorter list while the view still assumes the old count, which may make the UI inconsistent or crash.

I'll call mAdapter.notifyDataSetChanged() right after each assignment and before downloadNewZone(). That way the cleared or cached state shows on screen even if the local posts that get re-added change the list again. downloadNewZone probably notifies the adapter on its own path, but that still needs a look. A test should check that the visible row count matches mListInfo after a failed refresh and after the cache load.